The popularity panel dialog currently uses a Material tab strip for its tabs. The rest of the app is moving its dialog tab bars to the FlycoTabLayout widgets, so this panel looks and behaves differently from the others. The panel's tab bar should switch to FlycoTabLayout's common tab style so it matches the other dialogs, and the dialog's binding and callers must keep compiling.

Right now the binding for dialog_popularity_pannel exposes tabLayout as a com.google.android.material.tabs.TabLayout and looks it up with R.id.tabLayout. The layout is moving to com.flyco.tablayout.CommonTabLayout, and the binding has to agree with it. Otherwise findChildViewById hands back a view whose type does not match the field, and the callers cannot use the Flyco tab API. The binding is generated from the XML, so the real change is the widget tag in the layout file. The field, the constructor parameter, the local variable in bind and the import then all become CommonTabLayout, while the id and the null check stay as they are.

I pick CommonTabLayout here instead of SegmentTabLayout, which the fans-member and welvi-lio dialogs use, because I probably want plain tabs with an indicator rather than a segmented control. Code that drives this tab bar probably still calls the Material TabLayout API, such as addTab, newTab or setupWithViewPager. It needs to move to Flyco's CustomTabEntity list and OnTabSelectListener, and I still need to look at it. A test should inflate the dialog and confirm that bind succeeds, that tabLayout is a CommonTabLayout, and that selecting a tab fires the listener.